Query criteria throughout the web client, including the add-on host action, build `Criteria` objects with bare integer comparators: 0 for equality, 8 for IN, and in other places 1, 2 and 9. A reader has to know the framework's numbering to tell what a lookup does, and one other file needs a "comparator 8: IN" comment just to explain itself. The calls should name the comparison they mean, so that equality, IN, LIKE and the rest read as what they are. Every query must keep behaving exactly as it does today.

In this action the criteria are all built with raw numbers. The host delete and the edit path fetch `AddOnHosts` joined to `AddOnHostDetails` by passing `hostIds.split(",")` with comparator 8. That is an IN over the comma-separated IDs, so "5,7" becomes {"5","7"}. Everything else uses 0 for equality. That covers matching `Hosts.HOST_NAME` and the vCenter `FORMAT_ID` when deleting configured log formats and again in the later select over `ELAConfiguredLogFormats`. It also covers picking the `AddOnHostDetails` row by `HOST_ID`, deleting the `dns_name+"_vCenterSchedule"` row from `Schedule`, finding the row by the request's `HOST_ID` attribute, and looking up `AddOnHostGroup` by `NAME` from the request's `hostType`. None of this is wrong at runtime, but nobody can read the intent without knowing the numbering.

The framework already has `com.adventnet.ds.query.QueryConstants` with named comparators. So I import it and replace 0 with `QueryConstants.EQUAL` and 8 with `QueryConstants.IN`. I am not adding wrapper helpers, such as a small factory for equality criteria. That would bring in a new layer for no gain, and the constructor form is already used everywhere. Leaving the numbers and adding comments, the way one other file explains "comparator 8", only documents the problem and lets the comments drift from the code. Named constants make the code explain itself, and the compiler checks them.

The whole point is that nothing changes in behaviour, so the mapping has to be exact. 0 must be EQUAL, 8 IN, 9 NOT_IN, 1 NOT_EQUAL and 2 LIKE. I need to confirm these values in `QueryConstants` itself rather than trust my memory. One wrong constant would silently turn an equality into a negation or a pattern match, and in this file that would be a delete. The format delete and the `Schedule` delete here would then remove the wrong rows. The `Join` constructors also take trailing integers, 1 and 2, but those are join types, not comparators. I leave them alone in this pass so that only criteria are touched.

The edge cases are all about values, not structure. The IN criteria still receive a `String[]` from `split`. The equality criteria still receive whatever the request attribute holds, including null, exactly as they do now. Only the comparator argument changes, so any quirk in how nulls or mixed types are matched stays where it is.

The same swap has to go into the other web client classes that build criteria this way. That includes the compliance data handler, the syslog add-on action, the UEBA fetch action and the host lookup, where comparators 1, 2 and 9 also appear. Each of those files needs the import too. Doing them together keeps the code base on one style instead of a half-converted mix. I should search the project for any remaining `Criteria` constructors that still end in a literal comparator.

For tests, I want one check that pins the constants to the values they replace, with EQUAL as 0, IN as 8, NOT_IN as 9, NOT_EQUAL as 1 and LIKE as 2. If the framework ever renumbers them, that check fails loudly. Beyond that, I want to exercise the existing paths. Deleting a multi-ID host string should still remove each host. Deleting a vCenter host should still drop only that host's vCenter format and its named schedule, and the edit flow should still re-point the group mapping.